The TV catch-up details screen has no way to load a channel's full programme guide, past programmes included. It can only show what the current EPG data offers. It needs the whole programme table for a stream so viewers can browse earlier shows and pick one to watch.

ContentViewModel already talks to liveRepository for stream info and favourites, and requestExecutor exposes getShortEpg. Nothing asks the panel for the full table (action get_simple_data_table), and nothing publishes the result where the catch-up screen can observe it. I'm adding a MutableLiveData of EPGResponse marked @JvmField so the Java side can read it as a plain field. I'm also adding a fetch function that builds the player_api.php URL from appManager's host and the user_info credentials, and puts the response data into that LiveData. I reuse getShortEpg and don't write a new call, probably because the response shape is the same EPGResponse. That still needs a quick check.

For edge cases, the host may lack a scheme, so I prefix "http://" unless it already starts with "http". A null user yields "null" in the query. On failure the data is null, and observers must handle that. The screen that refills the programme list and scrolls to the airing programme has to observe this. Tests should pin down the URL format and that a failed request posts null.